SourceCollector's collection bodies always report suspension after calling flow.a, even when that call finishes synchronously. In that case nothing ever resumes them, so collection can hang. Each variant should finish at once with unit when the inner flow finishes without suspending.

Right now each of the three variants, which differ only in the number passed to tr2, sets label to 1 and calls flow.a(sink, this). It then ignores the result and sets out to suspended. That is only correct when flow.a really suspends and later resumes this continuation, which then takes the label 1 branch and returns unit. If flow.a finishes synchronously, it returns something other than the suspended marker and never calls resume. The body still tells its caller it has suspended, so the caller waits for a resume that never comes.

The fix is to compare flow.a's return value against suspended by identity. If it matches, the body returns suspended; otherwise it returns unit directly. Setting label to 1 before the call still matters for the suspending path. All three variants need the same change, and their comments should be updated to match. A test should collect a flow that completes without suspending and check that collection returns unit right away for each variant. It should also check that a flow that does suspend still completes exactly once.